Push notifications ignore the accent colour sent in the payload, so every notification shows the default colour instead. Also, tapping the rating confirmation button opens the notification's general URL, not the URL configured for that button. Both should honour what the payload specifies.

Right now the colour handling calls Integer.getInteger(iconColor), which looks up a system property named by that string rather than parsing it. It returns null for any real colour value, so the null check skips setColor and the default from setColor(R.color.purple_500) sticks. Color.parseColor is the right call for strings such as "#RRGGBB". It throws IllegalArgumentException on bad input, and the existing try around the block probably catches it, though I need to confirm the catch covers that exception type. The null check then becomes redundant but harmless.

For the rating confirmation, the click intent is built from the shared bundle, so button1.url is never passed along. I'll copy the bundle rather than mutate the shared one, because other buttons and the content intent still use it. Then I'll put button1.url under "buttonActionUrl" in the copy. I still need to check that createContentIntent or the receiving activity actually reads "buttonActionUrl" and prefers it over "url". Tests should pin down that a hex colour is applied, that an invalid colour keeps the default, and that the confirm intent carries the button's URL.